The test for the offer-formation SOAP stub's diplomas response is hard to read. It walks the same long chain from version through etape, version etape and list of elements down to the first pedagogical element twice, once to check the element code and once to check its maximum capacity. I want that duplication gone so the assertions are shorter and clearer. What is checked stays the same.

At present the test asserts that the first element's code is "ALGO1" and that its capacity max is 120. Each assertion repeats the whole navigation: versions[0].getOffreFormation().getEtape()[0].getVersionEtape()[0].getListeElementPedagogi()[0].getElementPedagogi()[0]. That makes the intent hard to see, and any change to the path has to be made twice. The fix is to take that element once into a local variable typed as ElementPedagogiDTO. Then both assertions read from it: getCodElp() and getCapaciteElp().getCapMaxElp().

I could write a small helper method. With only two uses in one test, a local variable is the lightest option and keeps the test self-contained. The type lives in the recupererse DTO package next to DiplomeDTO, EtapeDTO2 and the others. It is not yet imported, so the file needs one more import. That import probably keeps the alphabetical order of the existing block, between DiplomeDTO2 and EtapeDTO2.

Behaviour does not change. The same indices are read, and the same expected values "ALGO1" and Integer.valueOf(120) are checked. The assertions on the diploma type code "LIC" and on the two versions stay as they are. A missing element in the chain would still fail with a NullPointerException or an array index error, just one statement earlier.